The tide data plotter has two problems. First, after the screen is paused and resumed, jumping to a date still pushes data into the graphs that existed before the resume. Those graphs are no longer on screen, so the work is wasted and they keep growing in the background. Second, when the graph is zoomed out past both ends of the loaded heights, the sample at the old right edge appears twice, so the series stops being strictly increasing in time.

After a resume, only the graphs on screen should receive new data. A zoomed-out graph should cover both sides and hold each time exactly once, in order. Both behaviours need tests.

On resume, the fragment calls `graphParent.removeAllViews()` and rebuilds every selected graph from scratch. It never touches the `graphs` list, though, so the old `BaseGraph` objects stay in it next to the new ones. A later `goToDate` probably walks that list and loads heights into every entry, including graphs that are no longer attached to any view. The fix is to trim `graphs` at the same point where the views are cleared. I can't empty the whole list, because the entry at index 0 is the time-bar graph and resume does not rebuild it. So I clear `graphs.subList(1, graphs.size())` and update the comment to say that only the time-bar graph stays. If the list were ever empty at that point, `subList(1, 0)` would throw, so I want to confirm that the time-bar graph is always added before the first resume.

The duplicate sample comes from the range calculation for extending the view. When `span[1] > max`, the code sets `range[0] = max`, so the new right-hand fetch starts on the last sample the series already holds, and that time is added a second time. Starting it at `max + stepMinutes` begins one step after the last sample instead. The left-hand branch ends its range at `min`, and I leave it alone. The existing comment already says the right-hand range replaces the left one when the view goes past both ends, so only the right start moves. I'll reword that comment to mention the one-step offset.

Most of the work is in the test class. Today there is one long test that builds the activity, finds the graph, and picks a date inline. I'll split that into helpers. `openTidePlotter` returns the `ActivityController` instead of the activity, because the new test has to drive `pause().resume()`. `firstGraph` digs the first `BaseGraph` out of `DataPlotter_graph_parent`. `fragment` looks up the `DataPlotterFragment`. `pickedDate` calls `goToDate` for three days ago and returns 18:00 local time on that date. The existing tide test stays the same in substance and just uses these helpers.

For the resume case, the test opens the plotter and keeps a reference to the first series. It then pauses, resumes, and idles the main looper before taking the new first series and recording the old series' size. After jumping to the picked date, it asserts that the new series has the expected height at 18:00 and that the old series still has the size recorded before the jump. That pins down both halves: the new graph gets the data and the dropped one does not. The size has to be read before `goToDate`, otherwise the check proves nothing.

For the zoom case, the test sets the view range to start an hour before `getMinXValue()` and end an hour after `getMaxXValue()`, then sets the view start. Since this passes both ends, it exercises the branch where the right range wins. The test asserts that the first point is at or before the start, the last point is at or after the end, and every x is strictly greater than the one before it. It must be strict: with a non-strict comparison, the duplicated edge sample would slip through.

One more thing needs a look: whether some caller other than `goToDate` also iterates `graphs` and was quietly updating stale graphs. Trimming the list on resume should cover such a caller as well. I also need `java.util.List` and `ActivityController` imported in the test file.